Visibility calls across the observers and fragments pass raw 8 and 0 to setVisibility. Readers have to recall that 8 means GONE and 0 means VISIBLE, and several comments exist only to spell this out. The calls should state their intent by name while behaving exactly as they do now.

In MessagesLoadingObserver, the update hides statusText with 8 while the state is loading. Otherwise it shows statusText with 0 only for a null or empty list. emptyView gets 8 when not loading and 0 while loading. The values are correct, but the bare integers hide what they mean. The comment above the block already speaks of GONE and VISIBLE, so the code and its explanation use different vocabularies.

I want View.GONE and View.VISIBLE in place of 8 and 0. They are the same int constants, so behaviour, including the ternary branches and the null check on list, is unchanged. View is already imported for the constructor parameter. The same substitution runs through the sibling observers, AdFragment and the small runnables. Where a comment only translated a number, it can drop the translation. A test should pin the existing mapping: loading hides statusText and shows emptyView; a non-empty list hides statusText; a null or empty list shows it.